The World Echo boss repeats several timing and size numbers as bare literals in its visual-effect code: the Skyfall dive and impact ticks, the Aerial Reap strike tick and lock-sigil radius, the meteor sigil radius, and the participant cap of 256, which appears twice. If anyone retunes an attack or the participant limit, these effect and save-load sites can drift out of step with the real gameplay values. Cues would fire on the wrong tick, or warnings would be drawn at the wrong size. Each of these sites should follow the value it depicts, so that one edit keeps everything consistent. In-game behaviour should not change.

Right now the per-attack cinematic switch calls cinematicPulseAt with a literal 32 for SKYFALL and 29 for AERIAL_REAP. The Skyfall vortex only spins while attackAge is below a literal 16. The Aerial Reap lock sigil is drawn with a literal 5.5 radius, and each meteor impact sigil uses a literal 3.4. The participant logic does the same thing. registerParticipant only admits new UUIDs while the set size is below 256, and the load path passes its own 256 to BossNbtData.loadUuids. Each of these numbers restates a value that the attack logic or the save format probably already defines elsewhere. The Aerial Reap progress calculation in the same block already uses AERIAL_REAP_LOCK_TICK rather than a literal 22.

This is duplication, not a visible bug today, but it is fragile. If someone moves the Skyfall impact off tick 32, the pulse keeps firing on 32. If the real hit radius of a meteor or of Aerial Reap changes, the warning circle still shows the old size, and players read that circle as the danger zone. The participant cap matters in the same way. The runtime limit and the load limit have to agree, or a save could hold more participants than the live boss would ever admit. The other bosses have the same pair of 256s in registerParticipant and their load methods, and the VoidProphet comment notes that the two match.

My plan is to point each site at a named value. The attack-timing and radius sites in this class get SKYFALL_IMPACT_TICK, SKYFALL_DIVE_TICK, AERIAL_REAP_STRIKE_TICK, AERIAL_REAP_RADIUS and METEOR_RADIUS, which are probably what the damage and phase logic already key off. If any of them does not exist yet, I will declare it next to the other attack constants with the value each literal holds today. The participant cap belongs to the save helper, because loadUuids enforces it. So I will use a shared BossNbtData.MAX_PARTICIPANTS across World Echo, VoidProphet and RiftWarden, and not a per-boss constant that could diverge again. I prefer this to a local constant in each boss because the cap is really a property of the persisted format.

The values must match exactly so that nothing changes in play: 32, 16, 29, 5.5, 3.4 and 256. The participant check keeps its strict less-than, so the set still tops out at 256 and players already in it are still accepted. The meteor sigil loop still has its own bounds and divisor (2, 32, 30.0) inline. That is a separate window, and it needs a look before I tie it to the impact tick, since 32 there may be coincidental. The comments that spell out "attackAge / 32" and "strike tick 29" should probably mention the constants, so they do not go stale.

Other places need checking too. Any other effect code in this class that hardcodes these ticks or radii should get the same treatment. BossNbtData has to expose the shared cap. Any other boss that still compares against 256 should switch over as well.

Tests should pin the behaviour, not the names. A set holding MAX_PARTICIPANTS UUIDs rejects a new player but still accepts an existing one. loadUuids truncates to the same cap when the tag holds more. The cinematic pulse for Skyfall and Aerial Reap fires on the same tick that damage resolves. Where the test harness can read it, the sigil radius should equal the radius used for the hit check.